The top bar for the dialog screen does its null checks through a helper with an unclear name, `ym8`. Nearby code is being moved onto the standard Kotlin runtime classes, so this file is the odd one out. A reader has to work out what `ym8` is before trusting the constructor's checks. The wanted outcome is that the top bar uses the same Kotlin runtime null-check helper as its neighbours. The checks, their messages and the bar's behaviour stay the same, so the code reads consistently across the module.

The `DialogTopBrick` constructor checks the activity with `ym8.f(activity, "activity")` and inflates `msg_b_dialog_top`. It then checks each lookup result with `ym8.e` and a message naming the `findViewById` call, for the left and right buttons, title, subtitle and divider. The buttons are cast to `ImageView`, the title and subtitle to `TextView`, and the divider is kept as a plain `View`. The logic is fine. The problem is the name: `ym8` tells a reader nothing. The related files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so this file should follow.

I'll keep the same two entry points, `f` for the parameter check and `e` for the expression check. I'll also keep every message string byte for byte. I could rewrite these as plain Java null checks, but that would change the exception types and messages and break the match with the other files. Renaming the receiver to `Intrinsics` keeps the behaviour as it is, provided `Intrinsics.f` and `Intrinsics.e` really do what `ym8.f` and `ym8.e` did. That needs a look before I trust it. I'm also adding the `Function0` import to match the other files. The constructor doesn't use it, so it may be unused here.

I still need to confirm that `Intrinsics` resolves in this file, either through an import or the package. Other places that call `ym8` probably need the same treatment. The casts are unchanged: a layout that puts some other widget under one of these ids still fails during construction. A test should pin down three things. A null activity is rejected with the "activity" message. A layout missing one of the five ids fails with that id's message. With the real layout, construction succeeds and fills every field.